The test helper that waits for a result MyRemoteService hands on misses services that an adapter starts only after queued main-looper work runs. Those calls never produce a broadcast, so tests time out instead of returning the result. Every started service should run, whenever it is started.

Right now result() drains getNextStartedService() exactly once, before its 200-iteration loop. Then it only idles the main looper and checks the application's broadcast intents. Any Intent started during that idling is left in the queue. This includes a service started from a posted runnable or a callback, and probably one started by another service. No MyRemoteService is ever built for it, so the broadcast never comes. The new example, which runs logins and a pay through KUPADSDK125 and VivoSDK220 in sequence, depends on this working for each step.

I'll keep the single loop and its 200 bound. Each pass will idle the main looper, drain and create/startCommand every pending service, then idle again before reading getBroadcastIntents(). The first idle flushes work that may start services. The second flushes what those services post before the broadcast. Draining on every pass also catches chains where one service starts another. A test should make an adapter start its service only after a looper post and check that result() still returns that service's Bundle.